The test for signing in during an episode preview does not follow what a viewer actually does. It opens the password sign-in page directly, skipping the preview's own prompt and the e-mail sign-in page that the prompt opens. The detail page also stays in the foreground the whole time. In addition, a signed-in account and its VIP status can carry over into the next test in the same JVM, which a fresh app start would never allow.

The test should reach sign-in the way a viewer does, and every test should start signed out. It should then prove that the full episode loads and resumes where the free part ended.

Today `signingInDuringAPreviewReloadsTheEpisode` forces a signed-out state with `UserSession.setLoginState(false)`. It then opens "Glass Orchard", taps EP3, and waits for error 101402 and a preview URL ending in `limit=120`. After that it calls `SignInTest.signInThroughPasswordPage("5551240003")`. That helper logs out the previous session and builds `PasswordLoginActivity` directly. So the prompt that a viewer sees at the end of the free part is never exercised, and neither is the route from that prompt to `EmailLoginActivity` and on to its password option. The detail page also never goes through the pause/stop/restart cycle it would get while the sign-in pages sit on top of it.

I want the test to drive that real path. First I wait until the player is in playback state with a position above zero, because a drag on the seek bar means little before the player is prepared. Then I drag to the end and wait for `freeWatchView` to become visible. Clicking its title should start `EmailLoginActivity`. Other activities may be started first, so I keep pulling `nextStartedActivity` until one matches that class, rather than trusting the first intent.

Next I pause and stop the detail controller and build the e-mail page from that intent. The helper needs to accept that page so it can tap the password option there and build the password page from the intent that the tap starts. When sign-in is done, I tear down the e-mail page and restart, start and resume the detail page, as it would be when the sign-in pages close.

Moving the logout out of the helper means something else has to make each test start signed out. The honest place for that is teardown. This JVM keeps the account, and its VIP, alive for the next test's app, whereas a new app start would not. So the `@After` should close the pages as before and then call `AccountManager.logout()` if `UserSession.isLoggedIn()`. I keep `leavePages` as a plain function and wrap it in a new `leavePagesAndSignOut` annotated method. With that teardown in place, the explicit `setLoginState(false)` at the top of this test becomes unnecessary. Other callers of the helper that pass no page also lose the built-in logout, so their test classes still need a look to confirm they do not depend on it.

A few conditions need tightening as well. `playUrlLive.value!!` can throw while the value is still null during a reload. I switch to a safe call compared with `== true`, so the wait keeps polling instead of failing. The comment on the preview source's length gets corrected to 126 s.

What the test should pin down: after sign-in, the episode leaves the preview range, plays from `v720.m3u8`, and the list no longer shows "Sign in" once EP4 is present. The buffered threshold rises from 120_000 to 500_000. A count near the preview's length would not tell the full 600 s source from the preview, and 500_000 clearly does. Finally, from the moment the new source is ready, its position must never fall below 120_000 while it climbs past 125_000. That shows playback resumes where the free part ended rather than at 0:00.